In the level 1 hallway class, the flag that records whether the location banner has already appeared is called `shown1`. The name says nothing about what was shown, and the trailing digit hints at a second flag that does not exist, so readers have to trace its uses to understand it. It should get a descriptive name. Behaviour and save data must stay exactly as they are.

Right now `shown1` sits next to `keyDropped` as a private boolean. It is written to and read from the bundle under the `SHOWN` key. In `press`, after `super.press`, it gates `GameScene.locationBanner()` and is then set to true. Because the flag is saved, the banner fires once per level over the whole game, not once per visit. The field's only job is tracking that banner, so I'll rename it `bannerShown`. The digit in the old name suggests a sibling, which is misleading. A comment explaining the flag would not fix the name at every place it is used.

The rename touches the declaration, `storeInBundle`, `restoreFromBundle`, the check and assignment in `press`, and the comment above it, which mentions the field by name. I'm keeping the `SHOWN` key constant unchanged so existing saves still restore the flag. Changing the key would make old saves show the banner again. Since the field is private, nothing outside the class should break, though a project-wide search for `shown1` is cheap insurance. A test should check that the flag round-trips through a bundle and that the banner appears only on the first press after a restore.